Several local variables across the radio app have meaningless or misleading names. In the stream-preparation code of RadioService, the source is called `mediaSource1`, and `url` actually holds only the file suffix. Elsewhere there are names such as `value1`, `strings`, `datartaType`, and `pubDate` holding a bitrate. These make the code hard to read and review. The names should say what each variable holds, and playback and all other behaviour must stay exactly the same.

In the stream setup, after the wifi lock is acquired, the code strips any query from `streamUrl` and takes everything from the last dot onward. It stores that in a variable named `url`, although the value is only an extension such as ".m3u8". A case-insensitive ".m3u8" builds an `HlsMediaSource`. ".mp3" and every other suffix build the same `ProgressiveMediaSource`. The result is kept in `mediaSource1`, then wrapped in a `LoopingMediaSource` and passed to `exoPlayer.prepare`. The "1" hints at a second source that does not exist, and `url` invites someone to pass it where a full address is expected. I rename them to `mediaSource` and `suffix`. The same pass covers other files: `strings`/`value1`/`value2` in the storage-path helper, `st1..st3` in `trackingMethod`, `datartaType` in `LeftClickInterface` and its implementer, and `pubDate` that reads `COLUMN_BITRATE`. The interface parameter rename is source-compatible, but I still need to check the implementers so the names stay consistent.

I keep the redundant ".mp3" branch and the lack of a dot check on the path. Merging or guarding them would change the structure or the behaviour, and that belongs in a separate change. Since this is a pure rename, a test should pin down that ".M3U8?x=1" still yields an HLS source, and that ".mp3" and other suffixes still yield a progressive source wrapped for looping.